The category sale-page adapter no longer builds against the classes it depends on. The recommend-product manager, the product-card view option, the view holders' constructors and bind signatures, and the header data holder have all changed shape, and the adapter still uses the old names and types. The sale-page list fragment now hosts this adapter, so the whole list is blocked until it compiles. Please bring the adapter in line with those classes without changing what it does: which view types it creates, how clicks and tracking are passed on, and how the header is placed.

The adapter still reaches into its collaborators through their old surfaces. For a recommend-B product click it reads `recommendProductManager.recommendProductBWrapper?.recommendProductWrapper?.trackingInfo`. It sets the A wrapper by assigning to a property, initialises `viewOption` through `ProductCardGridViewOption.getDefault()`, builds its product-card view holders with a `productCardView` named argument, and builds the header holder with `newCategoryHeaderData`. Those names have moved on elsewhere. The view-holder file already takes `bind(item: SalePageCategoryDataHolder<Any>, ...)` for the recommend-B header where it used to take `<out Any>`. So this file needs to catch up to the current APIs, and no behaviour is meant to change.

Most of the work is renaming. The manager now probably exposes `getRecommendProductBWrapper()` and `setRecommendProductAWrapper(wrapper)` as functions. The wrapper's nested fields are now `wrapper` and `tracking`. I keep the elvis fallback to an empty `RecommendProductTrackingInfo()`, so a click with no B data still sends tracking info that is not null. The default view option probably sits behind a `default` property now. The view holders' constructor parameter is named `itemView`, so each LARGE, LIST, GRID and RECOMMEND_B construction passes the card view under that name. Every `apply` block stays as it is: the sale-page-group flag, the item click listener, and LARGE receiving the view option. The header holder takes `data` with `categoryId` unchanged.

Only the bind calls for RECOMMEND_B_HEADER and RECOMMEND_B_FOOTER need thought. `dataHolder` in `onBindViewHolder` is probably typed with `out Any`, and the holders now want `SalePageCategoryDataHolder<Any>`. One option is to widen the holders' parameter back to `<out Any>`. That goes against the signature the view-holder side has just settled on, so I cast at the call site instead. The cast is unchecked but erased at runtime, so it cannot throw. The header holder then narrows with `as? RecommendProductBHeaderSalePageCategoryDataHolder` and ignores anything else, which leaves the previous title in place. The footer holder's bind probably takes the same parameter type, but I still need to confirm it does nothing unsafe with the item. I expect an unchecked-cast warning here. I may suppress it locally rather than change the holders.

Some edge cases need care. When no B wrapper is set, the click callback must still get an empty tracking object and not null. Setting the A wrapper to null goes through the setter, and it should still clear the A data in the manager the same way the property assignment did; I need to check that inside the manager. `setHeader` swaps an existing header at index 0 in place and otherwise inserts ahead of the list, and that logic should stay as it is.

Other code has to agree with this. The fragment builds this adapter and wires the click callback, so it must compile against the same constructor. The manager's getter and setter, the `default` accessor on the view option, and the header holder's `data` parameter all need to exist under those exact names. Any other caller of the old manager properties or of `getDefault()` probably needs the same renames, and I should search for them.

Tests should pin down the behaviour that was already there. A RECOMMEND_B click with no B wrapper passes an empty `RecommendProductTrackingInfo`, and with a wrapper it passes that wrapper's tracking. `setHeader` replaces an existing header at index 0 and otherwise inserts one. Each view type creates its matching holder, and LARGE gets `viewOption`. Binding a header holder to a non-header item leaves the title unchanged and does not crash.